Comparing KeyedValue entries whose keys may be null behaves differently depending on whether XML errors have been recorded anywhere. Once that happens, null comparisons stop giving an ordering. Null keys should always sort first, and two nulls should compare equal, so sorting stays predictable.

Right now compareNullable reads the static XmlBaseException.errorCount. It only takes the null shortcuts when that counter is zero. When the counter is nonzero and a is null, the code falls through to a.getClass() and throws a NullPointerException. The same happens through b.getClass() when b is null. So whether a sort that involves null keys works depends on global state that has nothing to do with the values being compared. A comparator has to be a pure function of its arguments, or it breaks the compareTo contract. Resetting or guarding the counter around callers would only hide the coupling, so I am dropping the counter read completely.

After that, a null with a null gives 0, a null first argument gives -1, and a null second argument gives 1. Non-null values still compare by canonical type name first and then by value.

A test should set a nonzero error count, if the counter can be written, and check all three null cases. It should also check that reversing the arguments gives the opposite sign. I also need to look at whether anything else relied on errorCount changing this comparison.